In the group-buying members dialog, placeholder slots sometimes show a real member's avatar or name. This happens when a row view that held a member is reused for an end or placeholder item. Placeholder slots should always show only the default header image, with no leftover avatar or name, so the member list reads correctly.

The adapter's convert logic branches on item.isEndView. When it is null or empty, it loads the member's avatar into the header ImageView through Glide with a circle crop and sets the name from joinUserName. Otherwise it only sets the header's background to the default drawable. Rows are recycled, so a placeholder row that earlier showed a member keeps that member's image drawable over the background. It may also keep a pending Glide request that lands later, and it keeps the old name text. The comment even says the branch "leaves the name unset", which is the cause of the problem.

In the placeholder branch I'll cancel any Glide load on the header, null out its image drawable and clear the name text before setting the default background. I'm clearing rather than loading the default image through Glide because the default is applied as a background, and I want to keep that look. I'll also update the comment to say the avatar and name are cleared. A test should bind a member item, then a placeholder item to the same holder, and check that the image drawable is null and the name is empty.